The callback class used by VaultAutoLock has a generic name, ApplicationCallback. Nothing in that name says it belongs to the vault auto-lock flow, even though it serves both the notification-permission request and the sessions listener. It should carry a name that ties it to VaultAutoLock, so readers can tell where it belongs.

VaultAutoLock builds ApplicationCallback in two places. One passes the application and byte 0, and goes to baseActivity.withNotificationPermission before VaultService is shown. The other passes byte 1 and is registered through sessions.addListener during setup. The byte probably selects which behaviour the callback runs. The name says nothing about VaultAutoLock or about this dual role, which makes it hard to see that the class belongs to the auto-lock feature. I only want to rename it to VaultAutoLockCallback. The constructor arguments and the 0/1 selector stay as they are, so behaviour should not change.

The class itself also has to be renamed where it is declared. I still need to search the project for any other uses of ApplicationCallback and update them too. Otherwise the build breaks. No new test is needed for a pure rename. It is enough that the existing tests still compile and pass, including the home-start test being adjusted alongside this change.